The billing repository works only through the LocalDataSource interface. From there it cannot drop a stored unsent purchase once the server has accepted it, and it cannot read or write the stored purchase discount. Both are needed so purchases and discounts persist correctly.

Today LocalDataSourceImpl can insert unsent purchases and list them with getAllSessions, but nothing on the interface takes one out again by its purchase token. getSettings and setSettings already exist on the implementation. They read and write PREF_KEY_PURCHASE_DISCOUNT as JSON with a LocalDateTime adapter, and getSettings returns null when nothing is stored. They are plain public functions, though, not part of LocalDataSource. The new BillingRepositoryImpl holds a LocalDataSource, so it cannot reach either of them.

I declare deleteSession(token), getSettings and setSettings on LocalDataSource, and I import PurchaseDiscountData there. In the implementation I mark the two settings functions as override, which keeps their existing behaviour, null handling included. I add deleteSession as an expression body that delegates to purchaseDao with the token. I still need to confirm that the DAO method it calls removes the row and returns Unit, because the interface declares Unit.

A test should check three things. A stored session is gone after deleteSession. getSettings returns null when nothing is stored. Storing a discount and reading it back gives the same dates.